The comment above the last entry in the layout-ID lookup table explains the activiyt_image entry by pointing at past commit history. That tells a reader nothing about the table itself. It should say why this entry breaks the ordering, so future maintainers understand the table as it now is.

INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl maps R.layout IDs to sequential integers. The entries run alphabetically up to view_pictrue_car_head at 395. After that comes activiyt_image at 396, which breaks the order. The comment above it says the entry was "left out of the first commit's mapper". That is a history note. It will go stale and means nothing to someone reading the table without that context. What a reader needs to know is that the entry sits out of alphabetical order on purpose and is placed last. That tells them not to "fix" it by moving it up.

I'm only rewording the comment to say that. I keep the stInfo.ImageActivity reference because it names the owning screen. Renumbering or re-sorting would be riskier: the integers are probably used elsewhere in the mapper as switch cases, and any change would have to match across all of them. Behaviour does not change, so no test is needed.